When a new inspection is opened right after a sync has already finished, the editor reloads the submission as if the sync had just completed. It throws away the form it has just loaded and adds a second page picker on top of the first. The reload should happen only when a sync actually finishes while the editor is open. If the sync ended before the editor loaded, the first load and its single page picker should stay. Today the extra reload makes the page picker unreliable and wastes work.

At present, TaskListActionCallback.syncStateChanged calls fragment.reloadSubmission whenever the state it receives is SyncStage.DONE, the fragment is added and the submission id is non-empty. The progress LiveData probably replays its current value to a new observer, so a DONE stage left over from a sync that ended before the editor opened looks the same as a fresh completion. The editor then reloads once more. That reload runs the setup in EditorFragment again, which calls add on the page picker container. A second PagePickerFragment piles onto the first.

I plan to remember the stage that SyncProgress.progressLiveData holds when the callback is constructed. A reload should fire only on a transition into DONE from some other stage, and each delivered state updates the remembered value. A replayed DONE then matches the remembered DONE and does nothing, while a later sync that goes through other stages and back to DONE still reloads. I prefer this to dropping the first observer emission, because that would miss a sync that really finishes between construction and the first delivery. As a second line of defence I'll change the picker transaction from add to replace. Any legitimate reload then swaps the picker instead of stacking another one.

The test should open the editor after sync and assert that the stage is already DONE. It should keep the loaded state object, walk the pages through the picker, and then check that the fragment's state is still the same instance. It should also check that the child fragment manager holds exactly the one original PagePickerFragment.